The scroll-increment logic in ElementListViewer compares the scroll orientation against a bare literal 1. That is hard to read and depends on a magic number. The check should state plainly that it means vertical scrolling. Row-by-row scrolling behaviour must stay exactly the same.

getScrollableUnitIncrement decides between row-snapping and the other branch by testing `orientation == 1`. For vertical scrolling it computes a row height of fontHeight + 4 + margin. It then returns the distance to the previous or next row boundary depending on the sign of direction. The literal 1 only works because Swing's vertical orientation constant happens to be 1. A reader can't see that, and nothing ties the two together. I'll compare against SwingConstants.VERTICAL, the constant the Scrollable contract is defined in terms of, and add the import. Behaviour doesn't change because the value is the same. The row arithmetic and the else branch stay untouched.

The toolbar layout's updateDelegate has the same `orientation == 1` pattern, and I'm switching it to JToolBar.VERTICAL there. It's probably worth searching the project for other bare orientation literals. A test could assert that vertical scrolling still snaps to row boundaries in both directions.